The onboarding and sign-up screens no longer build. The app's theme colors and shared UI pieces (buttons, icon buttons, the progress bar, the loading overlay and the press-to-click modifier) moved into one shared component set with a new palette. This file still calls the old helpers and the old color names. Please move these screens onto the current theme and components so they build again and look like the rest of the app. The step order, the skip and back behaviour, the progress count and the loading and error handling during sign-in must stay as they are.

Today this file imports loose helpers from app.screens: appColors, appClickable, iconButton, progressBar and textButton. It also uses AppTheme and ColorPalette from app.ui. The shared building blocks now sit on the UiComponents object. Colors come from currentColors(), and the palette uses names such as Orange, Ocean, Green, Yellow, Violet and Red. So every call site here has to move over. Most of it is mechanical. I switch to UiComponents.iconButton, progressBar, textButton and loadingIndicator, and pressClickable replaces appClickable. The color roles I map by meaning: primary becomes accent, surfaceVariant becomes surface2, textPrimary becomes text, textSecondary becomes secondary, and isDark becomes dark. For the palette, Error becomes Red, Secondary becomes Ocean, Primary becomes Orange, Accent becomes Green, Spark becomes Yellow and Highlight becomes Violet. The hero animation and the welcome background should keep the same hues, only under the new names.

A few signatures changed too. showLogo now takes a Float size and an explicit modifier. titleSection is called with the composer and flags passed in directly. I pass currentComposer there rather than wrapping it, because that is the form the callee accepts. The lock-screen and reminder content in the privacy and reminders steps are now values built with an index and then rendered, not plain composable calls. So PrivacySetupStep calls Content() on the LockScreenContent it builds, and RemindersStep passes ReminderContent straight in as the content. SignUpStepContent works the same way: it is built from its inputs and then invoked with currentStep, so currentStep moves out of the argument list.

In StepsPager I drop the ScreenComposable dispatch and map each OnboardingStep to its screen inside the AnimatedContent lambda. Every step except the last gets a next action that calls updatePage with currentIndex + 1. DONE gets a remembered ClickAction2(view, 2), which creates the sample folder and tasks and marks onboarding done. This makes the flow easy to read where it is used, and the ScreenComposable name stays free for the two option-list bodies. The habit and use-case card lists, plus the final screen, get thin composable wrappers: HabitsList, UseCaseList and FinalContent. These hand currentComposer to their bodies. FinalContent also starts HapticFeedbackRepeater in a LaunchedEffect so the dots fill in with one tick each.

startEmailFlow is really a generic runner for PIN requests, so I rename it runPinRequest. Its callback becomes a suspend lambda with no view argument, since every caller already closes over what it needs. The state parameters become MutableState<in Boolean> and MutableState<in String?> so callers can pass wider state types. The order stays as it is: loading is set and the old error cleared before launching. A thrown exception's message goes into the error state, and if the message is null no text is shown. The finally block always resets loading. I still need to update every caller of the old name.

FormStep used to pass a bare 6 to the text field, and that slot now takes a KeyboardType. I add a keyboardType parameter that defaults to Email, so the existing email step stays as it is, and the name, WhatsApp and PIN steps can ask for their own type. The second OptionCard overload gets a pinned JVM name so the two overloads share one predictable name, OptionCard, for Java callers.

Tests should pin the progress bar. DONE is excluded from the total, so with all six steps WELCOME reads 1 of 5 and REMIND reads 5 of 5, and without BIO the total is 4. They should check that back shows only on indices 1 through lastIndex-1 and that skip goes forward one step. They should check that runPinRequest sets loading before the callback runs, always clears it afterwards, and surfaces the exception message. Finally, the default keyboard type should still be Email.